The shared helper layer has been reorganized: the configuration singleton, the HTTP request class and its callback interfaces, several `AppUtils` methods, the image pager adapter and the shimmer text view have all moved or been renamed. The shopping detail screen still calls the old names, so it no longer builds. It needs to follow the new helpers. Nothing should change for the user: product images still load into the tab pager, price and stock still load, add-to-cart and the login-gated dialogs still work, and the loading indicator still shows and hides.

Today `ShoppingDetailActivity` makes three network calls through `HttpRequest`: the product images, the price and amount, and add-to-cart. Each call registers a `LoadingCallback` whose `onVisibilityChanged` toggles the loading layout. It passes a `DataCallback` whose `update(Object)` casts the result and hands it to a typed handler. Then it calls `execute()`. The screen also reads the loading image URL and the window configuration from `AppConfig`. It builds the pager with `ShoppingImagePagerAdapter`, uses a shimmer view from an in-app `views.shimmer` package, and relies on a set of `AppUtils` helpers. Those helpers are `showDialog`, `loadBitmap`, `getUserTicket`, `applyTouchFeedback` and `releaseBitmap`, plus `requestHeaders` as a request argument. All of those are being renamed or relocated in the shared code, so every reference here breaks.

The fix is a direct migration. `JsonRequestTask` replaces `HttpRequest`, taking the same argument order: context, url, parameter, cache map, the `AppUtils` value, and the default model. I wire it with `setLoadingListener` and `setCallback`, then call `start()`. `BooleanCallback.onToggle` replaces the visibility callback. `ValueCallback` keeps `update(Object)`, so the typed handlers `onImagesLoaded`, `onPriceLoaded` and `onAddToCartResult` stay as they are. `ThemeManager` takes over from `AppConfig`, and the window setup call becomes `applyTransparentBar`. The pager uses the generic `FragmentListAdapter` from the widget package. The shimmer classes come from the `com.romainpiel.shimmer` library. I could keep thin deprecated aliases for the old names instead. But the order, payment and cart activities are moving to the same names in this pass, and one vocabulary is easier to maintain than two.

A few substitutions are not pure renames, and I want to be careful with them. The fifth request argument changes from `AppUtils.requestHeaders` to `AppUtils.cacheText`. I should confirm that `JsonRequestTask` expects that value in that position. The loading image changes from a URL-based `loadImage` to `loadAssetImage` with `getLoadingImagePath()`. If the theme path does not point at a real asset, the spinner image would silently be blank. The user ticket now comes from `getUserId()`, but the query key stays `userTicket=` in add-to-cart, and the value is still appended to the custom-service URL. The server probably still wants the ticket value, so I need to check that `getUserId()` returns what the old `getUserTicket()` did. Otherwise cart and custom-service calls will fail for logged-in users.

The shimmer move means the project has to depend on the external library. The old in-app package may need removing so the two do not clash. I also need to confirm that the library's `Shimmer` and `ShimmerTextView` offer what `toggleShimmer()` uses. The icon bitmaps now load with `loadRawBitmap`. They are still released in the cleanup loop, now with `recycleBitmapDelayed` and the same 600 delay. I should make sure the new helper keeps the delayed-recycle meaning, so a bitmap is not freed while the pager still draws it.

Beyond this activity, the same renames are needed wherever the old names appear. That includes `BaseActivity` providing `applyTransparentBar`, and `ShoppingImageFragment` and `TabShoppingContainerView` if they touch the renamed helpers. After that, the old classes can probably be deleted.

To verify, the project should build with no references to the old names left. On a device, opening a product should show the loading indicator, then the image tabs with their selected and unselected icons, then price and stock. Add-to-cart with a quantity below 1 should show the "不能小于1" dialog. Cart, buy and custom service while logged out should each show their login prompt. A logged-in add-to-cart should reach the server and report its result in a dialog.